The home screen slider's snapping behaviour relies on a class named `BA` from a `wp` package, configured through a method called `b`. Nobody can tell what these do or whether the slider still pages one card at a time as intended. The slider should snap page by page using the standard RecyclerView paging behaviour, so its code is readable and easy to maintain.

`SliderHolder` builds a horizontal `LinearLayoutManager`, attaches `sliderAdapter` to the `RecyclerView`, and then calls `snapHelper.b(recyclerView)` on a `BA` instance. Only then does it push items into the adapter. From its use this is probably a snap helper that is being attached, but the names `BA` and `b` are unclear, and the helper is not a type the rest of the holder's imports suggest. The slider is meant to show one page at a time with a `CircleIndicator2`, so the plain paging snap helper from `androidx.recyclerview.widget` fits directly. I'll type `snapHelper` as `PagerSnapHelper`, call `attachToRecyclerView`, and drop the `wp.BA` import. The call order stays the same, so items are still set after the adapter is attached.

One edge case is that `bindData` runs on every bind. `attachToRecyclerView` should return early when the helper is already attached to the same view, but I should confirm this still holds if the holder is rebound. The indicator wiring below probably relies on the same snap helper, so I need to check it. Any other uses of `BA` across the project also still need a look. A test should check that a fling advances exactly one page and that the indicator tracks the snapped position.